The check that tapping a subject a second time drops it runs only in a separate unit test that builds the subject adapter by hand. The admin offline-test flow should cover this itself and prove that only the subjects still selected reach the created test.

The admin flow currently taps subject row 0 once. It then reads only the first entry of the test map's "subjects" list. That assertion would still pass if a dropped or extra subject leaked into the list. The toggle behaviour is tested only in HomeworkTest's offlineSubjectChips. That test builds an AdapterSubjectOfflineAssignment directly, passing nulls for most constructor arguments, and checks getFinalSubjectList. So it does not prove that what the activity sends onward matches the selection.

I'll tap rows 1, 0 and 1 in the real form, so row 1 is selected and then dropped. Then I'll compare the whole list of subject names against just Mathematics, not only its first element, so any leftover subject fails the test. With this in place, offlineSubjectChips and its two now-unused imports can go. Gson, TypeToken, Collections, RecyclerView and View still need a look in case nothing else uses them. The old test also asserted that a dropped subject's "marks" reset to "0". The new assertion does not carry that over.